The permission test in SoundReceiveTest leaves the listening screen open at its end. Its home keeps its receiver running and can pick up sound that later tests play, so results depend on test order. Each test should finish with listening stopped and released, so tests stay independent.

Right now listeningStartsWhenTheMicrophoneIsAllowedInTheSettings starts a new user, touches the screen to open the listen activity, and grants RECORD_AUDIO. It resumes the activity, checks that it is listening, and then simply ends. The home that launched listening never hears that the screen closed, so its receiver is probably still live. When a later test plays sound, that leftover receiver can react to it and cause odd failures that depend on test order.

To fix this I keep a reference to the home from newUser() instead of passing it inline to touchScreen. At the end I close the screen the way a user would, by clicking the view with id delete_button. Then I feed the result back with the returnResult helper from testsupport so the home receives it and releases its receiver. I prefer this over tearing the receiver down directly because it goes through the real close path. That path is probably what other tests rely on too. I want a comment at the close to say why it is there. No other file needs to change.